The chat consent dialog's decline button colour is resolved through a colour-attribute helper reached via an odd, unclear `okio._SegmentedByteString` object. The lookup should go through the app's own extension utilities, so this UI code no longer depends on an unrelated I/O-library import.

Right now `showChatConsentDialog` builds a `MobilistenAlertDialog` and sets `negativeButtonColor` by calling `_SegmentedByteString.getColorAttribute(context, R.attr.siq_chillie_red, -1f)`. It imports `okio._SegmentedByteString` for just that call. The name is unclear and ties a consent dialog to an I/O package. The same pattern shows up elsewhere. A file-upload view holder imports `okio.getColorAttribute`, and several view-model helpers call `_SegmentedByteString.getErrorData`. So I'm moving all of them to the real helpers: `getColorAttribute` in `com.zoho.livechat.android.utils.extensions`, and the `getErrorData` extension in `com.zoho.livechat.android.modules.common.ui.entities`.

In this file I keep the same arguments: the context, the `siq_chillie_red` attribute, and `-1f`. I only change the import and the call site. I still need to check that the extensions version takes those three parameters in that order, and that it handles `-1f` the same way. If it doesn't, the decline button colour could shift. The suspend and resume flow stays as it is. A test should pin that the decline button still resolves to the `siq_chillie_red` colour, and that tapping it still resumes with false.